The auto-dial screen and the code around it use vague or misleading local names, which makes the dialing flow hard to follow. The id taken from the "key" extra is called recordKey, even though it identifies the task (collection) whose contacts are being dialed. The notification service just calls the same value key. Popup option lists are named objects, and other helpers carry names like builder1 or smsCallback. I'd like these renamed to say what they hold, so that the screen, the service that reopens it and the task list all refer to the same id the same way. Behaviour must not change.

In AutoActivity, onCreate reads getLongExtra("key", -1) into a field named recordKey. It shows the call_mark toast and finishes when the value is -1, and otherwise passes it to the AutoPresenter constructor along with the "index" extra. The class comment talks about stepping through a "record's" contacts, while the later comment already says "a task". TaskActivity calls the same id collectionId when it exports a collection's contacts. This is a pure naming problem: the value is a collection id, and calling it recordKey or key hides that it is the same thing across screens.

I'll rename the field to collectionId and update the class comment to say "task". I'll keep the intent extra name "key" as it is, because CallListenService builds the full-screen intent with putExtra("key", ...) and other callers probably rely on that string too. Renaming the extra would be a behaviour change that touches every sender, so only the Java identifiers change. In the sound-popup handler, the local list objects becomes options. In the same pass I'll clean up related files: the service's key becomes collectionId and serviceIntent becomes autoIntent. In TaskActivity, smsCallback becomes batchCallback, since it also handles delete, and builder1 becomes confirmBuilder. Importer's contactRepeats becomes callLogRepeats, because it collects numbers found in the call log.

The field is public, so I still need to search for outside reads of AutoActivity.recordKey and CallListenService.key and rename those as well. The -1 sentinel handling and the order of the checks stay exactly the same. A test should pin that a missing "key" still finishes the activity with the toast, and that a notification intent's "key" extra still reaches AutoPresenter unchanged.